The response handlers and other callers publish results to their MutableLiveData through an unclear one-letter method, m, and in one place observe through f. Readers cannot tell what these calls do. They should use the standard, readable LiveData methods so the code is understandable and maintainable.

In DeviceRegisterResponseHandler, onError, onFailure and onSuccess each build a Resource and then hand it to the result LiveData with result.m(...). The name gives no hint that this is the synchronous value setter on MutableLiveData. The same pattern appears across the other handlers, observers and fragments, and GalleryActivity also subscribes through transactions.f(...), which is really observe. I want every call site to say setValue or observe by name. I am not using postValue. The semantics of m are probably the synchronous set, and postValue would defer delivery. That would break callers like AddMoneyAmountFragment, which rely on the value being present before the next fragment reads it.

There is one edge to check. setValue requires the main thread, so the API callbacks that reach these handlers need to still be dispatched on the main thread. If any of them is not, it should be looked at separately. The other call sites across the project that use m or f must be renamed together, or the build mixes styles. A test should confirm that onError, onFailure and onSuccess each leave the expected Resource as the LiveData's current value right after the call returns.